After a project is published to Usernote, the new prototype's id is not picked up from the server's answer, and component URLs are not built from it. Republishing and refreshing comments need those cloud ids, and they should survive saving and reopening the project.

The publish operation reads publishResult.getResponse() when it looks for "prototype_id": and when it builds component URLs in updateComponentUrls. In the success branch, the Usernote client sets the response to listPrototypesURL, the prototype list link, not the server's JSON. So the string being cut apart is the wrong one. If it lacks "prototype_id":, indexOf returns -1 and substring probably throws. I won't reuse the response slot, because callers probably still need the URL there. Instead the client will also store the raw responseString with setData, and both readers in the operation will take getData(). The parse stays guarded by an instanceof String check. The cast in updateComponentUrls is not guarded, so it relies on data always being set on success.

The ids also have to be stored with the project. The properties translator will write cloudID and accountCloudID when the cloud id is positive, and read them back when they are present. A test should check that a real publish reply yields the right prototype id and that both ids survive saving and reloading the project.